This activity casts the refreshable grid view and the list items back to their concrete types wherever it uses them. The casts clutter the code and would only fail at runtime. The code should rely on properly declared types so the compiler checks them, with behaviour unchanged.

Right now the activity casts the result of integralshop_prg.getRefreshableView() to HeaderGridView before calling a(view) to attach the header inflated from list_head_view. The item click listener casts data.get(position - 2) to NewShopDetil. Both casts are there because the declared types are probably wider than what is actually stored. Fixing the declarations elsewhere is the other half of this work: the refresh widget's view type and the element type of data. With those fixed, the casts here become redundant and I can drop them. I prefer this to keeping the casts, because a mismatch then shows up at compile time rather than as a ClassCastException. The method name a is unclear, but I leave it as it is.

Nothing else changes. The header still shifts the adapter positions, the position < 2 guard still returns early, and the offset of 2 into data stays. A test should check three things: the header is still added, a click at position 2 resolves to the first NewShopDetil, and clicks below 2 are ignored.